Our UI tests simulate a user's tap through the shared click helper, which waits half a second first because the app drops a tap that comes within half a second of the previous one as a double tap. Waiting exactly that long is not reliably enough, so several test classes have grown their own private tap wrappers and an extra wait in the lock-screen tab helper, each adding a different small delay. Taps should behave correctly everywhere through the one shared helper, with no per-class workarounds, so that tests are consistent and new ones don't silently lose clicks.

Right now the base class's click waits 500 milliseconds on the main looper, asserts that performClick returns true, and idles. Its comment says a tap must come "half a second after the last at least". In this test class a private tap helper first idles the looper for another 100 milliseconds and then calls click. SharingTest has its own tap that adds 10 milliseconds, and LockScreenTestBase's tapTab adds 10 milliseconds before clicking. So the same kind of tap is given slightly different waits, between 500 and 600 milliseconds, depending on which file it lives in.

The wrappers were probably added because a wait of exactly 500 milliseconds lands right at the app's double-tap boundary. If the app compares elapsed time strictly, or measures from a moment slightly different from when the test's clock starts, a tap that comes exactly half a second later is treated as too soon and dropped. performClick may still return true even when the app's listener ignores the tap. The test then fails further on, for example in awaitTop or awaitToast, and not at the click. Each wrapper adds a little more time locally, which hides the real cause: the shared helper's margin is too tight.

I'll fix it once, in the shared helper. click will idle for 600 milliseconds, which is clearly past the half-second window, and its comment will say "more than half a second after the last". That states the rule correctly. I'm choosing this over keeping the wrappers and just making them consistent. The wrappers are nothing more than the base helper with some extra wait, so keeping them would leave two names for one action, and the next test might call click directly and hit the same boundary again. I'm also not digging into the app's debounce to pin down its exact comparison. The tests should model a real user, and a user's deliberate taps are never placed exactly on the threshold.

Once click carries the margin, the private tap in this class has no purpose left. Every tap call here becomes click: in the form checks, on the action bar buttons, the options navigation, the seven title taps that open the log, and the signInOn and openOptions helpers. The TimeUnit and getMainLooper imports were only used by tap, so they go as well. The same happens in ServicesTest, where the tap call sites become click, and in SharingTest, whose tap helper is deleted and whose calls become click. tapTab in LockScreenTestBase keeps its name, because lock-screen tests call it, but it drops its own idle and extra import and simply delegates to click.

Some edge cases deserve thought. The loop that taps the title seven times to open the log depends on each tap being counted, so the margin has to hold for every repetition; 600 milliseconds a tap makes that loop slower but deterministic. Anything time-driven in the app also sees a longer idle, for example a toast's lifetime or an alarm, so assertions that run right after a click, such as assertToast after a form tap, still need a look to make sure they don't depend on the shorter wait. Dialog buttons, like the firmware-update prompt's positive button, go through the same path.

No new test is needed. The existing suites are the check: the sign-in form validation, the sign-out flow, the options navigation, account editing, the update prompt and the sharing schedule flow should all pass using only click. What they pin down is that every simulated tap is accepted, and that no test needs any extra delay of its own.